When any AppLovin MAX ad in the slot machine screen fails to load or fails to display, the rewarded ad is reloaded straight away, whatever ad actually failed. A failed interstitial is never retried. A failed rewarded ad is retried immediately with no delay, which can hammer the network and drain battery while the network is down. The wanted behaviour is that only the interstitial or rewarded ad that failed gets reloaded, with a growing pause between retries, and no retries fire after the screen is closed. The other activities that use MAX ads need the same behaviour.

Right now `onAdLoadFailed` and `onAdDisplayFailed` both call `appLovinRewardedAd.loadAd()`. The failing ad unit id is ignored, so an interstitial failure triggers a rewarded load and the interstitial stays empty. A rewarded failure reloads at once, and if the network is down that becomes a tight loop of requests. The javadoc above `onAdLoadFailed` even describes this: a load failure from any MAX ad triggers a rewarded reload.

I want the retry to depend on the ad unit id. If `applovinInterstitialIds` contains it, I reload `interstitialAd`. If `applovinRewardedIds` contains it, I reload the rewarded ad. Anything else I leave alone, because banners and MRECs refresh themselves. `onAdDisplayFailed` can call the same lookup right away using `ad.getAdUnitId()`. The load-failure path gets exponential backoff. I count attempts in a `retryAttempt` field, wait 2 to the power of min(6, attempt) seconds before retrying, and reset the count in `onAdLoaded`. That gives 2, 4, 8 and so on, up to 64 seconds. I post the retry on a `Handler`. It is less work than building a timer or a scheduler, and I can cancel it in `onDestroy` with `removeCallbacksAndMessages(null)` so no reload runs against a destroyed activity. I put that call first in `onDestroy`, before the reel teardown.

One counter is shared across interstitial and rewarded failures, so a success on either one resets the backoff for both. That is a small imprecision that is acceptable here. `onAdLoaded` also fires for banner loads, which probably resets the counter too, and that needs a look. The stale javadoc has to go. I am also adding a `TimeUnit` import and should check that `Handler` is already imported in this file.

The same pattern goes into SpinActivity, SpinWheelActivity, SpinWheelActivity5, SpinWheelActivity6 and probably others. A test should check that an interstitial load failure reloads only the interstitial, and that a banner id triggers nothing. It should check the delays step 2s, 4s, 8s and hold at 64s, that the delay resets after a successful load, and that nothing runs after `onDestroy`.